The popcorn logistics screen in BaoMiHuaTransportActivity does nothing when the logistics-list request to the server fails, so the user gets no feedback at all. If the server sends back a body that is not valid JSON or is empty, the screen crashes. The screen should tell the user about a network failure and should survive a malformed or empty response without crashing.

Right now the onError callback of the "klpopcorn/logisticsList" request has an empty body, so a failed request is silent. In showLogisticsList the code passes the response straight to gson.fromJson and then calls wuLiuList.getResult() with no check. Malformed JSON makes Gson throw a JsonParseException, and an empty response probably makes fromJson return null, which ends in a NullPointerException. Either way the activity goes down. For the error path I will show a short Toast reading "网络错误", using the existing context field. That is the least intrusive feedback and it needs no layout changes.

For parsing I wrap the fromJson call in a try/catch on JsonParseException and set the result to null on failure. Then one null check covers both the exception case and the null-return case, and the method returns early. I would rather not catch a broad Exception, which could hide real bugs elsewhere. The early return leaves the list as it is and shows no message for bad data. The toast and early return are self-contained, so nothing outside the activity should need to change. A test should feed showLogisticsList invalid JSON and an empty string and confirm that neither throws, and it should confirm that a valid 200 response still fills the list as before.